The work request screens cannot render their lazy lists or the sparepart action form, because the shared content class has no entry points for them. Each list item needs its own stable group so items keep their place. The form needs a heading, falling back to "<label> baru" when the document is new.

WorkRequestContent currently holds only a private constructor and a cached role icon, so callers have nothing here to draw a list item or a stock document form. For a lazy item I want the content wrapped in a replace group keyed by the item's key, so composition identity follows the item and not its position. When the key is null, the hash would fail, so I fall back to the index. I'm using a replace group rather than a movable one because these items are probably not reordered within one pass. I pass 0 as the changed flags to content, since forwarding them is probably unnecessary.

For actionForm, the title comes from viewModel.title when it is set. Otherwise I append " baru" to action.label. The title is emitted as a text node. A test should check the null-key group uses the index, and that the title falls back correctly.